The domain `Program` model is being renamed to match the GraphQL schema's field names. ProgramMapper2 still fills it with stale names (synopses, graphic, apiUrl, onDemandBroadcasters), so it no longer compiles. It needs to build `Program` with the current fields so the radio program mapping works again.

ProgramMapper2 builds a `Program` from a GraphQL fragment. It passes null for `synopses` and `graphic`, puts `fragment.url` into `apiUrl`, and sets `onDemandBroadcasters` to null. The sibling mappers (ProgramMapper, RadioProgramMapper) are moving to the schema-aligned names on `Program`: `name`, `from`, `until`, `url` and `radioProgrammes`. Probably the model itself drops the old parameters, so this call site has to follow. I'm keeping the values as they are. `from` and `until` stay null, `radioProgrammes` stays null, and `url` receives `fragment.url`. That matches what RadioProgramMapper documents: from, until and radioProgrammes are always null.

Nothing else in this mapper changes. A missing mid still becomes an empty string through `orEmpty()`. Null broadcaster or presenter entries still become objects with a null name, and missing lists stay null. A test should check that `url` carries the fragment's url, that `from`, `until` and `radioProgrammes` come out null, and that the null-mid case gives "".